The BplGraphicSource constructors take named arguments that differ from one call site to the next, such as resId, drawableResId, drawable, id and resource, and tintColor, tintColorResId and colorResource. The wanted outcome is that every caller uses one consistent set of parameter names, so the graphic-source API reads the same and stays predictable across screens.

In this dialog fragment, the close button's BplImage builds an IconLocal with drawableResId, tintColorResId, width and height. The tutorial illustration builds an ImageLocal with drawableResId. Other screens pass the same kinds of values under names like resId, drawable, id, resource, tintColor, tintColorRes and colorResource. I'm aligning the callers on one vocabulary: iconResId, iconTintColorResId, widthDp and heightDp for IconLocal, and imageResId for ImageLocal. The Dp suffix makes it clear that the 24f values are density-independent sizes, not pixels. I'm keeping the call sites and only renaming, because a wrapper or alias would leave the inconsistency in place.

Here I only rename the arguments; the icon, the tint colour, the 24f size, the dismiss click and the layout stay the same. Other files get the same renames, including ImageRemote's imageUrl and placeholder. The placeholder's ImageLocal still takes resId, which probably needs a look. The check is compilation, plus confirming the close icon still renders at 24dp with its tint.